The major-exam screen's names describe the code wrongly, which makes it hard to follow. The method that moves the quiz to the next question is called as if it showed a results screen. The Bundle that carries the next question's arguments is named like a result, and the string holding the whole question set as JSON is called just "result". The fragment and some adapters have similar misleading names. I want names that say what each thing holds, so the quiz flow can be read without tracing every use. Behaviour must stay exactly the same.

In the exam activity, showResultFragment(resultData, a, b, c, d, q) does not show results. It plays the right-answer sound, updates the counter label and the progress bar to q, and clears the shared Bundle. It then builds a new MajorQuestionFragment, fills the Bundle with the question JSON, the count and the four totals (all as strings), and swaps the fragment in. Setup in the creation code does the same for question 0. It turns the map of questions into a JSON string stored in a field called result, and puts that string into a Bundle called resultBundle. The names suggest an outcome, but each one really holds the input for the next question screen.

So I rename resultBundle to questionArgs, result to questionsJson, and showResultFragment to showQuestion. The new names describe the contents: arguments for a question fragment, and the serialized question set. In the fragment, resultJson becomes questionsJson to match. I also rename the members whose names hide their job there. picked becomes pickedPoints, because it is the 0, 1 or 3 points the current pick added and is subtracted from the matching score. count, the CountDownTimer that restarts the card shake every 30 seconds, becomes shakeTimer, because "count" is easily confused with the question count argument.

I keep the Bundle keys as they are: "result", "count", "Ares", "Bres", "Cres", "Dres". The fragment reads exactly those keys with getString and parses the numeric ones with Integer.parseInt. RadioAdapter also builds a bundle with "result" and "count" for a different flow. Renaming keys would mean changing every writer and reader at once, and that is easy to get half right. Renaming only the Java identifiers is local and checked by the compiler. For the same reason I keep passing totals as strings, though ints would be cleaner. That would change behaviour and is not the point here.

The public method rename is the main risk. Whatever calls showResultFragment, probably the fragment's next-question handler casting getActivity(), must be updated. I will search the project for every call site, not rely on the hunks I touch. Several comments in the activity still mention showResultFragment, resultBundle and result by their old names. Those need a look so they do not point at identifiers that no longer exist. The other renames run along the same lines. In RadioAdapter, userId and counts become collegeId and subjectIds. In SampleGridAdapter, ids and courseId become results and collegeId. In DataAdapter, insertTestRow and insertEdWithName become updateSubjectScore and insertSubject, matching the dbHelper methods they call. Their callers must change as well.

The edge cases stay as they were, and I want to keep them that way. onPause nulls the fields, now including questionArgs and questionsJson, only when isFinishing() is true. That means showQuestion must still not run after the screen starts closing. The Bundle is still cleared before refilling, so no key from the previous question remains. q.clear() still happens only after the map is turned into questionsJson. The progress bar max stays 47 and setup still starts it at 0 with all totals at "0".

A test should pin down that nothing observable moves. After setup, the first fragment's arguments should have "count" as "0", every total as "0", and "result" holding the JSON question set. After showQuestion(json, 1, 2, 3, 4, 5), the new fragment's arguments should hold exactly those values as strings, with no leftover keys, and the progress bar should be at 5. A fragment-side check should confirm that choosing a different option still takes the previous pickedPoints back out of the right score.